The SCP-1529 "no effect" procedures wrap each delayed animation step in extra blocks that copy every parameter into throwaway final locals before calling queueServerWork. This makes them noisy and hard to read. The nested queued steps should be simplified, and their timing and animations should stay exactly the same.

In NoEffectEffectStartedappliedProcedure, the entity gets the "animation.SCP-1529.attack" animation right away. It then queues two nested steps, each with a delay of 1, that set the same animation again. Before each queueServerWork call the code declares a final int for the delay and a final Entity copy of entity, named _value/_entity and then _value1/_entity1. The lambdas use those copies, though the outer one also reads entity directly to make _entity1. The copies add nothing: entity is a parameter that is never reassigned, so it is already effectively final and the lambdas can capture it directly. The delay can simply be the literal 1.

I'll drop the copies, pass 1 inline and refer to entity inside both lambdas. The two-level nesting, the instanceof SCP1529Entity checks and the animation string stay as they are, so behaviour is identical. NoEffectEffectExpiresProcedure follows the same pattern, with copies of the delay, entity, world and x/y/z. It gets the same cleanup, which also leaves its Property import unused. The check afterwards is that both classes still compile and that the animations fire at the same ticks.